RegistActvity and its sibling activities are littered with magic numbers and redundant casts, such as needLogin(bundle, 6) and a (CharSequence) cast on an area-map lookup. Readers can't tell what the numbers mean, and when a value changes, every copy has to be hunted down. Replace them with named values and drop the casts, without changing behaviour.

In RegistActvity, the FLAG_UPDATE branch of onCreate calls needLogin(bundle, 6) and builds the layout only when that returns false. The literal 6 means nothing to a reader. YunShuGongsiActivity passes the same 6, while other activities pass 0 and 2. I'll use the named request code, UPDATE_CODE, in both places that pass 6, and still need to check that its value is 6. Then whatever result handling keys off that code keeps working. This is a cleanup across activities, so the siblings get RES_CODE and ShOPCAR_CODE, and their "15" page sizes become Constant.Records.

Two casts can go. province.setText((CharSequence) Constant.getArea_map().get(flag)) probably works without the cast if the map is typed with String values. I still need to check its declaration, because a raw Map would stop compiling. In the JSON callback, view.setTag(id) doesn't need the TextView cast because setTag is defined on View. The setText cast stays. Nothing should change at runtime. A test should confirm that the update flow still requests login with the same code and that the province text still shows the area name for a flag.